The favorites/places list misbehaves when Android hands a recycled ad row back to the list. If that row is the plain text fallback, it comes back as a place row without its title. Recycled rows can also keep an old distance. Opening the picture info dialog a second time fails. With the "recommended" sort chosen, recommended places must come first. These are basic list and dialog flows, and tests should guard them.

Today MarkersAdapter.getView inflates a fresh contacts_listview_item only when convertView is null or a FrameLayout. The ad row's fallback TextView is not caught, so it is reused as a marker row. findViewById for contacts_listview_title on it probably returns null and the bind fails. I could give ad rows their own view types through getViewTypeCount and getItemViewType. That is the cleaner recycling model, but it is a bigger change. The adapter already filters by instanceof, so I extend that check to TextView. While I am in that code, I make a zero distance clear distanceTv, so a recycled row does not show the previous place's distance. PicInfoDialog.show builds a new dialog from the same builder each time, and the inflated view still sits in the last dialog. So I keep the view as a field and detach it from its parent before showing.

In FavoritesTest, the existing ordering test gets one more check. It calls getView(0, new TextView(app), list) and asserts the title reads "Louvre". A new test sets maplist_sort_type to 1. It builds a SparseArray of two HashMaps: "Abbey" not recommended, "Zoo" recommended. It then calls MapHelper.sortData with a null first argument and asserts that "Zoo" comes first. Alphabetical order would put Abbey first, so this pins the recommended-first rule.